When a user submits an exercise request with the online wire payment type, the payment type reaches the server as null, even though cost calculation already recognizes online wire. Submitting should carry online wire through the same way wire and ACH are carried.

In RemotePublicExerciseApi, the cost path maps PaymentType to a string that includes OnlineWire. A comment there even notes that submitExerciseRequest does not map it and lets it fall to null. In submitExerciseRequest, the `when` on paymentType handles only Wire and ACH, and the `else` branch sends null for everything else. So an online wire exercise gets priced correctly but is submitted with no payment type. That is the bug.

The fix is to add an OnlineWire branch to the `when` in submitExerciseRequest, using "ONLINE_WIRE". That should be the same string the cost path sends, but I'll check the cost mapping to confirm the exact value. I'm keeping the `else` null fallback for the other payment types rather than turning this into an exhaustive mapping, since those still have no server value here. Both comments need updating so they stop saying online wire is missing. A test should submit with OnlineWire and assert that the request carries "ONLINE_WIRE". It should also check that Wire and ACH are unchanged and that some other type still sends null.